The live room's user info card dialog, like several other dialogs in the app, extends a base class named `g` and calls its framework hooks through one-letter names such as `a(Bundle)`, `a(...)` for the view, `c()`, `j()`, `k()`, `l()` and `a()`. That is hard to read, and it ties these dialogs to one particular build of the support library. I want the dialog to extend the support library's DialogFragment and use its documented lifecycle and helper methods under their real names. Behaviour has to stay the same: the same layouts, texts, colours, login prompts and dismiss points.

This dialog extends `android.support.v4.app.g`. It overrides `a(Bundle)` as its creation hook and `a(LayoutInflater, ViewGroup, Bundle)` as its view hook. It reaches the dialog through `c()`, the host through `k()`, the arguments through `j()` and resources through `l()`, and it closes itself with `a()`. It also opens `LoginPromptDialog` and `CommonDialog` through `a(FragmentManager, String)`. Each of these names sits in for a standard DialogFragment member. What that member is can only be read from context: `k()` is cast to `RoomActivity`, `j()` yields the Bundle holding "flag" and "json", and `c()` receives `requestWindowFeature`.

The cause is simply that the class is written against unclear names, not the public API. The fix is to extend `android.support.v4.app.DialogFragment` and map each call to its documented counterpart. `a(Bundle)` becomes `onCreate`, and the view hook becomes `onCreateView`. `c()` becomes `getDialog()`, `k()` becomes `getActivity()`, `j()` becomes `getArguments()` and `l()` becomes `getResources()`. `a()` becomes `dismiss()`, and `a(fm, tag)` on other dialogs becomes `show(fm, tag)`. Nothing else in the logic moves: the casts, the try blocks, the "flag" switch, the vip nick colour and the wealth-level check before private chat all stay as they are.

I considered a compatibility shim that keeps the short names and forwards them. That would leave the code just as opaque, so a straight rename is better. It has to be consistent across the project, though. The other dialogs, `LiveUserInfoDialogFragment`, `BannedDialog` and `BindPhoneDialogFragment`, get the same treatment, including `v()` becoming `onStart()`. `LoginPromptDialog` and `CommonDialog` must also end up as DialogFragment subclasses, or `show(...)` will not resolve. I still need to check those, and any other callers of `.a(fm, tag)`.

Some calls do not map and must stay untouched. `userJson.j("mobileSVipType")`, `userJson.d(...)`, `userJson.h("nick")`, `userJson.b("followed")` and the `org.a.b_2` exception belong to the JSON library, not the fragment. Renaming them by pattern would break things, so I change only calls made on `this`, `super` or the other dialogs.

The `@Override` annotations have to line up with real signatures. If a mapping is wrong, `onCreate` or `onCreateView` will fail to compile, and that is the useful check here. I also need to keep `getDialog().requestWindowFeature` first in `onCreateView`, before any inflation, since the window feature must be requested before content is set. A "flag" outside the three handled values still leaves `rootView` null, which is unchanged.

For testing, the dialog should show with no title bar for each of "self", "normal" and "admin". A male or unset sex (0 or 1) should show the male say-to strings, and 2 should show the female ones. When logged out, follow and message taps should bring up the login prompt. Follow taps, message sends and the below-level-3 private-chat path should all dismiss this card, and the recharge prompt should appear for low wealth levels. Room switching should still finish the old activity and dismiss the dialog.